Several coroutine continuation classes in the stories player resume the wrong suspend function. For example, ShowProductBrandContinuation calls pausePlayback when it resumes. A resumed coroutine should continue in the function its continuation belongs to, or the player's state machine breaks.

ShowProductBrandContinuation is named for showProductBrand. Its invokeSuspend stores the result, sets the sign bit of flags, and then calls controller.pausePlayback(0, this). The class doc and the invokeSuspend comment also say pausePlayback. The sign bit tells the target to resume from the saved label and ignore the 0 argument. So a resume re-enters pausePlayback with a continuation whose label and adapter field belong to showProductBrand's state. That probably jumps to the wrong branch or misbehaves at runtime.

The fix is to point invokeSuspend at controller.showProductBrand and make both comments match. I keep the class name, the fields and the flag handling as they are. RemoveSdkContinuation, FullScreenLayoutContinuation and HideProductBrandContinuation have the same mismatch and need the same correction. Any other continuations in the package still need a look. A test should suspend showProductBrand, resume it, and check that showProductBrand continues from its saved label rather than entering pausePlayback.